IoUtils.copyBytes only accepts the project's own wrapper stream types, H0.b_2 and H0.c_2. Callers holding a plain InputStream or OutputStream must wrap them before copying. It should accept ordinary Java streams so any stream can be copied directly, including in tests.

Today copyBytes takes an H0.b_2 input and an H0.c_2 output. It copies exactly count bytes through an 8192-byte buffer, in chunks of at most 8192. It throws when a read comes up short, and it does nothing when count is zero or less. What these wrapper types add is unclear. The loop only needs reading and writing, which InputStream and OutputStream already provide. So I'll widen the parameters to those standard types and keep the body and the error message unchanged. I'm not adding overloads, because keeping both signatures would leave two entry points.

Every caller that builds the wrappers only to call this method needs a look, because they can now pass the streams directly. Whether the wrappers should stay in use elsewhere is a separate question. The test should pass plain ByteArrayInputStream and ByteArrayOutputStream. It should check that 9000 of 10000 bytes are copied exactly. It should also check that asking for 6 bytes from a 5-byte input throws an IOException with the existing message.